The test base class cannot exercise two scenarios we need covered. The score board's bound flag is moving from a static to a per-activity field, so that a recreated board binds again while the old one stops redrawing; the shared teardown still clears it as a static and has to stop each launched board's redraw loop instead. The fake feed also always answers at once, so no test can hold an import mid-request to check that a second service start leaves only one import thread.

Right now `clearStaticState` stops the redraw loop by reflectively setting `mBound` on `ScoreBoard.class`, which only works while the field is static. Once `mBound` is an instance field on each board, that call probably fails, and one flag could not reach every board anyway. `launch()` builds an `ActivityController`, but it keeps only the activity it returns and drops the controller. So teardown has nothing to loop over, and a test has no way to call `recreate()` on the board it launched.

I'll keep every controller `launch()` builds in a protected list. Teardown then walks that list and clears `mBound` on `board.get()`, the same way it already clears `mRun` on each service. After `recreate()` the controller hands back the new activity. The old one is destroyed, and the board's comment says `onDestroy` clears its own flag there, so teardown only needs to reach the current instance. Keeping the list protected also lets a test call `recreate()` itself and compare the old and new `mConnection`.

For the feed, the handler acquires a permit from a semaphore and releases it straight away. The semaphore starts with one permit, so existing tests see no difference. A test can swap in a zero-permit semaphore, which is why the field is `volatile`: the server thread has to see the new one. With zero permits, the feed's server thread stays parked inside the handler while the import thread waits on its request, and `hasQueuedThreads()` lets the test wait until that has happened. One `release()` then lets every waiter through in turn, since each one gives its permit back. The tests should pin two things. First, after recreation the old connection is unbound, the new one is bound, and the old redraw thread dies. Second, the first import thread, once released, ends up idle and exits on interrupt.